The story prefetch code in ZStoriesParentFragment imports LottieCompositionFactory under the one-letter alias `p`. As a result, calls like `p.fromUrl(...)` give no hint that they start Lottie animation downloads. The nearby comments also refer to a `p.z` call that does not appear anywhere in the code. This makes the prefetch branches for the different story types hard to read and review. I want the class referred to by its real name everywhere, and the comments brought in line with the calls they describe. Prefetch behaviour must not change.

Today the file imports LottieCompositionFactory with an alias of `p`. It is used only in the block that prefetches assets for each story page type. For ZStoryType2Data, an AnimationData url is passed to `p.fromUrl` and an ImageData url goes to ImagePrefetcher. For ZStoryType5Data, the branch uses `return@forEach` to skip the bgImage url whenever there is an animation url and `p.fromUrl(...) != null`. For ZStoryType7Data, the background and bottom image urls are prefetched only when their animation url is null or `p.fromUrl` returns null. The background fallback image is always prefetched, and the bottom fallback only together with the bottom image. In another branch, the bgImage animation url is handed to `p.fromUrl` as well.

The problem is readability, not behaviour. A single-letter alias hides which library is being called. The comments that explain the type 5 and type 7 conditions talk about `p.z` returning null, but no `p.z` call is made. Its meaning is unclear, and anyone reading those comments has to guess which call they mean.

The simplest fix is to drop the alias and write `LottieCompositionFactory.fromUrl` at each call site. I could instead keep an alias with a more descriptive name, or import `fromUrl` on its own. An alias would still add a second name for the class. A bare `fromUrl` would hide which factory it belongs to, and these calls sit right next to ImagePrefetcher calls. The full class name is a little longer but makes the difference between animation and image prefetching obvious. Every call keeps its existing context argument, either `ResourceUtils.getContext()` or `context`, and all conditions stay exactly as they are.

Once the alias is gone, any `p.` reference I miss will fail to compile, so the compiler will catch stragglers in this file. I also need to rewrite the two comments that mention `p.z` so they name `LottieCompositionFactory.fromUrl`. The null checks on the return value of `fromUrl` drive which image urls get prefetched, so how nullable that return really is still needs a separate look. This rename leaves those conditions untouched. Other files are probably being cleaned up the same way and should get the same treatment.

A clean compile is the main check. Beyond that, a test around the prefetch path should pin down a few behaviours. For type 5, the bgImage url must not be prefetched when an animation url is present and `fromUrl` returns non-null. For type 7, the background fallback image must be prefetched regardless of the `fromUrl` result. The bottom fallback must be prefetched only alongside the bottom image.